The generated GraphQL enum classes, ProfileBadgeId among them, do not expose their GraphQL enum type. The compiled selections need that type to reference each enum by its schema name and legal values. It should cover only the real server values, without the UNKNOWN__ fallback.

Today ProfileBadgeId is a Kotlin enum implementing EnumValue. Each constant carries its rawValue, and a companion lookup maps any unlisted string to UNKNOWN__ by exact, case-sensitive match. Nothing on the class describes it as a GraphQL enum type with a name and a value set, so the compiled selections have nothing to point at. I'll give the companion a `type` property of apollo3's EnumType. It is named "ProfileBadgeId" and built from the constants' raw values, minus "UNKNOWN__". Deriving the list from values() keeps it from drifting when constants change. UNKNOWN__ is client-only, so it must not appear as a schema value.

The same property goes on every enum in this package, with matching imports. Among them are QuoteStateEnum, SellerLegalFormEnum and the request and provider enums. The selection code that reads `type` still needs a look. A test should pin down that the name matches the class and that the value list equals the raw values without UNKNOWN__.